Several data sources expose their state through Java-style getter and setter methods, such as the device trust info, the persisted user, the reload session data, the app language, the kids-app flag and the logged-in state. They have become Kotlin properties, and the repositories that read them still call the old accessor methods. The Poland user session repository and the other repositories need to read and write these values as Kotlin properties, so the code compiles against the updated sources and reads idiomatically. Behaviour must stay the same.

This repository reads several data sources through accessor methods. It calls getGartaVoInfo() to obtain the biometrics key, getPersistedUser() three times across the alias fallback and the persisted-user update, and getDorsaVikData() for the first-name fallback. It also writes the kids flag through setUserUnder13(...). Those sources now expose the values as Kotlin properties: gartaVoInfo, persistedUser, dorsaVikData, and a mutable isUserUnder13. The old call sites no longer match, so each one becomes a plain property read, and the kids flag becomes an assignment. I am not adding a wrapper or keeping deprecated getters alongside the properties. Doing so would leave two ways to reach the same state, and the other repositories are switching to property access in the same pass.

Ordering and null handling must not change. storeBiometricKey still saves the key only when it is non-blank, so an earlier token stays in place when the key is missing. The alias fallback still checks whether persistedUser is null before it reads userAlias. With no persisted user it falls back to the first name from dorsaVikData, which updateDorsaVik has already refreshed before syncAliasStorage runs. The persisted-user update still runs after syncAliasStorage and still passes null when no user is stored. setPersistedUser stays a method call. Each property read probably re-reads the underlying storage the same way the getter did, but that still needs a check per source.

The same conversion applies to the other call sites: GartaZaVarsProvider, AccountAliasRepository, SendMoneyScaRepository, CyveRenRepositoryImpl, BlikRepositoryImpl (including the blikUserIdHolder.userId cache), GartaVoLanguageSync, GaldaTorRepositoryImpl, CardRepositoryImpl, GartaVoChallengeRepository and GlobalPositionRepositoryImpl. Tests probably mock the old getters and need to stub the properties instead. The tests should confirm three things: a blank key is not saved, the kids flag follows isKid and defaults to false when it is null, and the alias falls back from the preference to the persisted user to the session first name.